The TextView helper that this card view uses for its balance and title labels has a name suggesting it resets the label to defaults, yet it applies a given style and text. The name should say what the helper does, so call sites read correctly.

Today the card binds three labels through applyDefaults. The balance value gets a style that depends on model.loading (H2BlackStyle while loading, H2BlackAltStyle otherwise) and model.balance as its text. The card title and balance title pass only text: model.accountName and model.balanceLabel. Those calls probably rely on a default style parameter, which I still need to check in the helper's definition. Readers see "applyDefaults" and expect a reset, not a style-and-text setter. I will rename the helper to setStyleAndText and keep its parameters exactly as they are. I prefer a plain rename to an alias, because an alias would leave two names for one operation.

The rename also reaches the helper's definition and every other caller in the project, which I still need to find. The wider cleanup touches LoanBannerView as well. There formatCurrency becomes an extension call, and the Approved click now calls model.onDalsavia, whose meaning is unclear to me. A test should confirm that the balance style still follows the loading flag in both states, that the balance text stays model.balance either way, and that both titles still show their model values.